RepeatAnimation, the animation subclass that counts wraps back to frame 0 in NORMAL mode, does not compile against the standard libGDX API. It uses a raw Animation supertype, reads the key frame count through a field named b, and calls a(), b() and c() instead of the real accessors. The rest of the project is moving to proper libGDX, Spine and Box2D types, and this class has to build alongside it. The wanted outcome is that RepeatAnimation compiles against stock libGDX with exactly the same frame-index, loop-counting and finished semantics it has today.

Right now RepeatAnimation extends a raw Animation. Both constructors take frameCount from keyFrames.b, but only when keyFrames is non-null, so frameCount otherwise stays 0. getKeyFrameIndex switches on b(), divides stateTime by c() to get the frame, and in NORMAL mode with cycleLength > 1 takes frame % frameCount. Each time the index lands on 0, it bumps loopCount only if stateTime is past startTime + (frameCount - 1) * c(), and then resets startTime. isAnimationFinished holds off the base check while loopCount < cycleLength. scanKeyFrames iterates a() typed as TextureRegion. None of these names exists on libGDX's generic Animation or on its Array.

What's needed is a straight mapping. Animation becomes Animation<TextureRegion>, since the frames are already treated as TextureRegion. keyFrames.b becomes size, a() becomes getKeyFrames(), b() becomes getPlayMode(), and c() becomes getFrameDuration(). I'm not adding any wrapper or compatibility shim. The other files are moving straight to real types like TextureRegion, Sprite and MathUtils, so this class should match them. The logic stays as it is, including the division by frameCount, which would still fail at runtime if keyFrames were null and cycleLength > 1. I'll leave that behaviour alone and only touch naming.

Callers still need checking. MonsterFeedScreen imports RepeatAnimation, and any place that constructs it has to pass libGDX TextureRegion frames and a matching Array. A test should check that with 4 frames and cycleLength 3 in NORMAL mode, the index wraps with frame % 4. It should also check that isAnimationFinished stays false until three real wraps have happened, that repeated calls within the same frame 0 don't add to the count, and that cycleLength 1 falls back to the base behaviour of playing once and holding the last frame.